The websocket timeout-call wrapper still imports its request and response types from the old `packet` package. It also builds its null-client error through an old helper. It needs to use the consolidated `gamebase.websocket` types and the shared client-null error, so the websocket layer compiles and behaves consistently.

WebSocketUtilTimeoutCallClosure is a Function2 that wraps a send function in withTimeout. When there is no client to disconnect, it resumes the continuation at once with a null-client error. It currently imports ApiResponse and WebSocketRequest from `packet`. The neighbouring websocket utilities, the retry closure and the new GamebaseWebSocket gateway now refer to these types through `gamebase.websocket`. GamebaseWebSocket passes this closure the request timeout in milliseconds together with sendRequest, so the signatures must match those shared types exactly. For these types, I only change the imports. I do not add typealiases or adapters, because the rest of the layer already uses the new package.

The null-client branch should produce its error through makeWebSocketClientNullError() instead of nullClientError(). I assume that is the shared helper the rest of the websocket code now uses, but I still need to check that it exists and that it returns a GamebaseException. The timeout and disconnect logic stay as they are. A test should check two things. First, with a null client and an elapsed timeout, the result is Left carrying the client-null error. Second, a call that finishes inside the budget returns its own result unchanged.